The test methods in SetActivityTest and LockerActivityTest carry short tags like //J1, //J2-J4 and //J8 above each @Test. The tags explain nothing, since the method names already say what each test checks. The tags should go so the tests read cleanly on their own.

Each test in SetActivityTest has a terse comment tag above it. opensWithEverySwitchOn carries J1, tapFlipsEachSwitchAndKeepsIt carries J2-J4, aboutBoxRatesShowsMoreAppsAndCloses carries J5, and screenOffBringsUpTheLockScreenOnlyWhileTheLockIsOn carries J6. LockerActivityTest continues the scheme with J7 and J8. Nothing in these files explains what the letters and numbers mean. The descriptive method names already say what each test checks, so the tags only add noise. They could also go stale as tests are added, split or renamed.

I could rename them to something clearer or move the mapping into a doc comment. Since the names already document intent, I'll just delete the tags in both test classes together so the convention doesn't linger half-applied. This is comment-only: no assertions, helpers like open() or image(), or test bodies change, so behaviour and coverage stay exactly the same. It's still worth a quick search for any other J-tags elsewhere in the project.